Unbinding an account from the share-binding screen currently clears the stored tokens for every platform: Sina, Tencent and Renren all get logged out together. Unbinding one platform should forget only that platform's token and leave the other bindings in place.

When the revoke response comes back with a "result" of true in any letter case, SiteShareUnbindListener calls TokenStore.clearTokens(activity), which wipes the whole preference file. It then shows the toast and finishes the screen. So a user unbinding Sina also loses their Tencent and Renren logins. Now that the bind-info screen can be opened for any of the three platforms, the Tencent and Renren paths need to unbind too. They have no revoke request, so they never produce a response for this listener to parse.

I'll move the clear-toast-finish steps into a package-visible unbind() method. The response path calls it, and the click listener can call it directly for non-Sina platforms. It clears only the current platform's token, using TokenStore.clearToken with SiteShareInfoActivity.getPlatformType(activity), and leaves clearTokens alone. Responses that aren't "true", and JSON errors, still do nothing. A test should show that unbinding one platform keeps the other platforms' uid, access_token and expires_in.